The article-details observers implement an interface named `b0_2` and override a method called `g`. Neither name says what it is, so the classes are hard to read and maintain. They should use the real LiveData observer type and its proper callback name, `Observer.onChanged`, so their role is clear.

StateChangeObserver implements `androidx.lifecycle.b0_2` and receives updates through `g(Object)`. The body casts the value to a FollowStateEvent and compares it with the profile held by ArticleDetailsView. Nothing in the class says that this is a LiveData observer, and that hurts readability. The sibling observers in the same package, PageObserver and LoadingObserver, have the same problem. Because of that, I'm renaming across the codebase and not patching just this one file. I'm also giving similar treatment elsewhere to Glide's request builder type.

The fix is only a rename: `b0_2` becomes `Observer` and `g` becomes `onChanged`. The cast and the logic for ignoring other profiles stay as they are. I'm not adding generics here. The raw `Object` parameter stays so the bodies don't change.

The risk is that a caller or a registration site still refers to `b0_2` or calls `g` directly. Every reference needs a look, and the interface declaration itself has to be renamed in step. A compile check plus a test that posting a FollowStateEvent still reaches the view should cover it.